When a post's text mentions the site name "betfeed.example" more than once, or contains several of the words Upgrade, Join or Mejorar, only one occurrence ends up highlighted and tappable. Every occurrence should look and behave like a link, so readers can tap whichever one they see.

In the post adapter, the site-name and unlock highlighting each build one span object (`SiteSpan`, `UnlockSpan`) before the matcher loop. The loop then probably attaches that same object at each match found by `matcher4` and `matcher5`. Android allows a given span object to sit at only one range in a Spannable. Setting it again moves it rather than copying it, so only the last match keeps the styling and the click handling. The `lnk` and `unlck` flags only make sure `textView.isClickable` and related setup run once, so they don't explain the lost earlier matches.

The fix is to create a fresh span inside each `while (matcher.find())` iteration, so each range gets its own instance. The one-time clickable setup stays guarded by the existing flags. Other span types in this method, such as the patterns before pattern4, still need a look for the same reuse problem. A test should set text containing two site-name occurrences and two unlock words, then assert that the Spannable reports one span at each matched range.